The chat message binding extends a base class with an unclear name and overrides methods called B, c, j, m and q. It calls helpers named t and h, plus a text setter on an unrelated image library class. Nobody can tell what these do without reading the base, and mistakes in argument order are easy to make. The binding should be written against the standard data binding base class and its usual lifecycle methods, so that it reads like any other generated binding. Rendering must stay exactly as it is for both the join notice and the plain message layouts.

Today the chat message binding extends androidx.databinding.r_2. It serves two layouts chosen by mode: mode 0 shows a join notice with the username highlighted, and any other mode shows the message content. It overrides B to accept the message variable, c to apply bindings, j to report pending work, m to invalidate everything, and q for field changes. Internally it calls t to schedule a rebind and r_2.h to resolve a color, and it sets text through com.bumptech.glide.e_2.k0. None of these names says what it does. The base class is the only thing tying them to the data binding lifecycle, so the file is hard to review or change.

The fix is to extend ViewDataBinding directly and use its real hooks: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Rebinds go through requestRebind, the color comes from getColorFromResource, and text is set with TextViewBindingAdapter.setText. I could keep the old names and add explanatory comments, or wrap them in thin helpers. That would still leave the class bound to an unclear base that the other bindings are also moving off. The sibling bindings (the multi-layout one, the feedback one and the text item one) are switching to ViewDataBinding and DataBindingComponent in the same change. So this file has to move too, or the package ends up with two base classes.

The risky part is argument order, not the renames. The constructor currently calls super(0, root, component), and ViewDataBinding wants component, root, then the observed field count, so it becomes super(component, root, 0). The field-change hook takes fieldId, propertyId, field today, while onFieldChange takes fieldId, field, propertyId. This class returns false for mode 0 and never reads the arguments there, but the signature still has to match for the override to compile. The color helper is called as h(R.color.c_green_main, textView), and getColorFromResource takes the view first, then the resource. Swapping these silently would pass an int where a view is expected, or worse, compile against the wrong overload. I also keep using ViewDataBinding.getColorFromResource rather than resolving the color by hand, so the lookup stays the same.

The behaviour inside each branch should stay identical. setVariable still sets bit 1 of dirtyFlags, notifies property 76 and requests a rebind. invalidateAll still sets dirtyFlags to 2 before rebinding. executeBindings still masks with 3 and only sets text when the message bit or the initial-bind bit is dirty. Both mode branches stay duplicated, since the comment says the split is there so the layouts can diverge later. The constructor's comment says q always returns false, and the dirty-flag comment mentions the mask in c. Both refer to the old names and should probably be updated to point at onFieldChange and executeBindings.

A test should bind a message in a non-zero mode and check that the text view shows its content. It should bind in mode 0 and check that the username is highlighted in the main green color, resolved from the text view. It should check that setVariable with id 76 returns true and marks bindings pending, and that hasPendingBindings is true right after invalidateAll and false once executeBindings has run. Setting a null message should leave the text null rather than throw.